After the main data finishes loading, the loading overlay on the main screen sometimes stays visible. This happens on success and on failure, even though the player progress indicator does hide. The overlay should go away in both cases so users aren't left staring at a blocked screen.

Right now LoadMainDataJob, once loading succeeds, reads activity.channels.size, clears isLoading, and hides binding.playerProgress. It then starts a refresh in its own coroutine and returns without waiting for it. The catch branch also hides playerProgress and shows the "Erro ao carregar dados" toast. Neither path turns off the activity's loading overlay. The other job, MainDataLoadJob, probably does turn it off at its end. Because this one doesn't, the overlay stays up after this job runs.

The fix is to call MainActivity.setLoading(activity, false) right after hiding playerProgress in both branches. Reusing that static helper keeps this job consistent with the other one, instead of toggling views by hand. In the success path the call has to come before the detached refresh starts, so the overlay doesn't depend on that refresh. A test should confirm the overlay is hidden after a successful load and also after an exception, and in the failure case the toast should still appear.